The security step-up screens build their dependency graph by calling the Dagger-generated component class and an older module-setter name. This is inconsistent with how the security settings component is now meant to be built. All step-up activities should create the component the same supported way, so injection keeps working.

Right now SecurityStepUpActivity, before super.onCreate, calls DaggerSecuritySettingsComponent.builder(). It passes getAppComponent() to appComponent, hands a SecuritySettingsListPresenterModule to securitySettingsListPresenterModule, then calls build and inject(this). SecurityStepUpInfoActivity does the same. SecurityStepUpWithoutStandardLevelActivity already passes the module through securitySettingsModule, but it still names the generated Dagger class. So the callers disagree on the builder's setter name. They also tie themselves to the code-generation class name instead of the component's own entry point. I'll switch all three to SecuritySettingsComponent.builder() and use securitySettingsModule for the presenter module. That name probably matches the builder the component now declares, but I still need to confirm it in the component definition.

I'm keeping everything else as it is. Injection still runs before super.onCreate, which the comments rely on so that presenter and featureFlagManager are set before later code reads them. The appComponent argument and the module instance stay the same, and the import moves from the Dagger class to the component. A test, or at least a compile check, should confirm that each of these activities still gets its presenter and feature-flag fields injected.